PFieldComponentRenderer misbehaves when its display format cannot be built. If constructing the message format throws a RemoteException, the renderer is left non-opaque, and rendering later fails on the missing format. Separately, an ignored class other than String causes a cast failure. The renderer should still paint its background and show a plain string for each value in all these cases.

In the constructor, setOpaque(true) runs only after the PInfranetMessageFormat is built successfully. When getDisplayFieldFormat or the format constructor throws RemoteException, the empty catch swallows it, so the label is never made opaque and mFormat stays null. Later, in the value-to-text logic, any value that is not of the ignored class goes on to the formatter branches, which probably dereference mFormat and fail. The ignored-class branch also casts value to String, so an ignoredClass other than String throws ClassCastException.

I move setOpaque(true) after the try/catch so it always runs. In the ignored-class branch I use value.toString() instead of the cast. I add a branch for null mFormat that also uses toString, placed before the Vector handling so vectors and arrays never reach the formatter. A test should build the renderer with a parent whose format lookup throws, then check that the label is opaque and that rendering a Vector and a plain object gives their toString text. It should also check that a non-String ignoredClass renders without an exception.